The keyword row holder no longer builds against the current keyword data model and reaction-sending API. Tapping a keyword must still send its reaction, "t00035" for a recent keyword and "t00001" otherwise. When the holder's custom property is a UnitActionHolder, the tap must also still post its click info.

The onClick handler calls `data.isRecent()` as a method. The data model probably exposes it as a Kotlin property now, so the call has to become `data.isRecent`. The handler also passes `arrayOf<UnitTextInfo>()` as the last argument of `sendReacting`. That parameter is probably a vararg of UnitTextInfo, and Kotlin will not accept an Array there without the spread operator. I could simply leave the argument off, since an empty vararg means the same thing. I prefer `*arrayOf<UnitTextInfo>()` because it matches the other call sites being fixed, such as `*emptyArray<UnitTextInfo>()` in StoreCollectionViewHolder, and it keeps the explicit "no text infos" intent.

Spreading an empty array passes zero extras, so the reaction payload is the same as before. The UnitActionHolder branch is untouched. A test should check three things: a recent keyword sends "t00035", any other sends "t00001", and both send no UnitTextInfo. It should also check that ClickInfo is posted only when customProperty is a UnitActionHolder.